The roaming service's method names don't match what they do. Callers read "setRoamingEnabled" or "updateNeighborList" and expect a flag toggle, but the methods clear cached neighbor data and may ask APs for new neighbors. The names should state the real behaviour so callers stop misreading them.

In RoamingMtrService, setRoamingEnabled(mac, isEnabled) does not flip any roaming flag. It clears the AP's neighbor entries. When isEnabled is true and the AP is roaming-ready, it calls resetRoaming, and that issues a DATA_TYPE_GETNEIGHBOR request to the AP. updateNeighborList does the same clearing across a site's MAC list. syncRoaming iterates RoamingClientCache client MACs, which probably means it drops stale clients. Callers here, such as the group-unbind path that passes false after sendSettingToDevice, read as if they disable roaming, and that misleads. I'll rename these to clearNeighborList, clearNeighborLists, removeExpiredClients and issueApGetNeighbor, and update the javadoc to match. That is clearer than adding a wrapper or keeping the old names as deprecated aliases.

This is a pure rename. The boolean arguments and the call order stay as they are. Every implementer and caller has to follow: ApServiceImpl, SsidOverrideServiceImpl, ChannelLimitSettingServiceImpl, this service, and the methods and comments in RoamingMtrServiceImpl. Other callers, such as the scheduler that probably invokes syncRoaming, still need a look. The build compiling is the main check. Existing tests should still show that the true path requests neighbors only for ready APs.